The click-action dispatcher's default branch, which applies swipe-row semantics on the notifications screen, casts its state argument to the project-local MutableState3 type. Elsewhere that state is now typed as Compose's own MutableState, so this cast no longer lines up and needs to use the standard Compose state type.

In ClickActionLambda.invoke, any caseIndex that misses the explicit cases lands in the default branch. That branch calls ZDNotificationsScreenKt.applySwipeRowSemantics with obj2 as a String, the boolean z, obj cast to MutableState3, and p1 as SemanticsPropertyReceiver. Related classes such as ComposeActionLambda, AskZiaContentLambda, ConstraintMeasurePolicy and ZDColorPickerHsvLambda are moving their fields, constructors and casts from MutableState3 to androidx.compose.runtime.MutableState. applySwipeRowSemantics probably changes its parameter in the same way, and then this cast is the wrong type.

The fix is small. I import MutableState and change that one cast, leaving the other cases and the return of unit alone. I could keep MutableState3 and adapt at the call site, but the rest of the codebase is dropping that type, so keeping it here would only leave a mismatch. I still need to check that applySwipeRowSemantics now actually takes MutableState. A test should confirm that the default branch accepts a Compose MutableState and applies the swipe-row semantics without a ClassCastException.